The teacher authentication test never checks what happens when the user reaches the upload step and presses submit without adding any ID card photos. A missing-photo prompt should appear. Without a test, a regression that lets an empty submission through could go unnoticed.

The test in TeacherAuthActivityTest clicks btn_next and asserts that rl_upload_layout becomes visible. It then loops over the three add buttons and their panels, one per card photo. Every path through it uploads photos first, so the branch where the user submits with none is never exercised. I want to cover that right after the upload layout appears, before any photo is added.

At that point I call AccountTestSupport.idle() so pending main-looper work settles. Then I click btn_submit and assert that ShadowToast.getTextOfLatestToast() equals the string resource please_upload_id_card_photo. Comparing against the resource, not a literal, keeps the test independent of locale and wording. The submit click probably must not change state the photo loop relies on. That still needs a look, as does whether the activity shows this toast for every missing photo or only when all are missing.